The loader tests each check their XML fixture against the schema the loader reads from the platform jar, and each repeats the same schema-validation boilerplate and imports. Tests for the standalone loaders should do this check in one line, so the code is not duplicated and does not drift.

Today DtoToolsTest and ApplicationLoaderTest each build a SchemaFactory for the W3C XML Schema namespace. Each loads a schema from a classpath resource such as /source/xsd/dtodata.xsd or /source/xsd/application.xsd, then validates a StreamSource over the fixture file found through Tools.path. Each also carries its own javax.xml imports, and ApplicationLoaderTest imports java.io.File only for this check. The Tools helper already centralises the way tests find fixtures under src/test/resources/standalone, so the validation belongs there too.

I will give Tools a static validate(schema, name). It takes the schema's classpath path and the fixture name, resolves the fixture through path, and returns nothing. Any failure propagates as an exception, which is what the tests rely on. The two tests then collapse to one call each and drop the imports they no longer use. Behaviour stays identical: the same schema lookup goes through Tools.class.getResource instead of getClass(), and that is fine for absolute paths. The existing tests pin it down, since an invalid fixture still fails them.